The environment-entry override panel is full of bare numbers. Data columns are picked with values like 20, 21, 25, 26 and 27, and the model type is compared with 3 to 7. Only nearby comments say what each number means, and nothing ties it to where those values are defined. That makes the panel hard to read and easy to break if a column id or context value is ever renumbered. The EJB reference panels and the table models have the same problem. I want these spots to use the project's shared names for columns and contexts, with no change in behaviour.

Right now the panel passes raw integers to myModel.getTableColumn. They pick the override value cell editor (26), the description and type labels (27 and 21), the Override flag set in validate (25), and the entry name used in the error message (20). The constructor also picks the intro text and help id by comparing envEntries.getModelType() with 7, 6, 5 and 4, and picks the second intro line by comparing with 3. Each number is explained only by a comment next to it, and the comments are the only link back to EnvEntryOverrideData's column ids and to the context values.

The real need is one source of truth. getTableColumn maps a data column id to its position in the table, so these numbers are data ids defined in EnvEntryOverrideData, not table indices. EnvEntryOverrideModel already builds its colMap from EnvEntryOverrideData.COL_EJB. I plan to use EnvEntryOverrideData.COL_OVERRIDE_VALUE, COL_DESCRIPTION, COL_TYPE, COL_OVERRIDE and COL_NAME in the panel. For contexts I plan to use UtilityMethods.CONTEXT_APPLICATION, CONTEXT_EJB_IN_EJBMODULE_IN_APP, CONTEXT_EJBMODULE_IN_APP, CONTEXT_WEB_MODULE_IN_APP and CONTEXT_EJB_IN_EJBMODULE. Before I switch, I have to check that each name exists and has exactly the number it replaces, so that 26 really is the override value and 3 really is an EJB in a standalone module. A single off-by-one would quietly change which cell becomes editable or which help page opens.

I could change getModelType to return an enum, or give getTableColumn a typed column key. But both currently work with plain ints, and several other classes share them: EJBRefModel, EJBAbstractRefOverridePanel and the DV data classes. Named int constants keep every signature as it is and make the edit purely textual. Better comments would not help, because comments drifting away from the definitions is the problem in the first place.

I want this to be a no-op. The branches around the intro line must stay as they are. The first chain picks the first intro line and help id only for types 7, 6, 5 and 4. The separate test gives the EJB module label only to type 3, and every other type, including 4 to 7, gets the application label. I am not merging or reordering any of this. The casts to String on the description and type cells stay the same. The inline comments that still quote the numbers, such as "25 is the 'Override?' col", are still correct after the swap. I may trim them later, but that is not needed.

The same clean-up belongs in the neighbouring files. EJBAbstractRefOverridePanel needs UtilityMethods imported and its model-type checks and its 24 and 32 columns named. EJBRefModel and EnvEntryOverrideModel need their type tests named. EJBRefAbstractOverrideDVData needs its colMap keys named. That last class still compares getModelType() with 7, 5, 4 and 1 in the guard around COL_EJB_NAME, so it probably needs a second look to finish the job.

A test should pin down that nothing observable changes. For each model type from 3 to 7, the panel should show the same pageIntro1 text, the same help id and the same second-line label as before. After validate accepts a value, the Override column for that row should read true and get a table-cell update. The description and type labels should show the cells they showed before. Another test should assert the numeric value of each constant, so that renumbering one of them fails loudly and does not quietly change the UI.